The attendance-request time edit screen has two problems. Its lifecycle hooks and framework calls use short, unclear names such as b(Bundle), M(), N(), q(), v(), y() and D(). That makes the fragment hard to read and hard to check against the Fragment lifecycle it depends on.

It also crashes in edit mode. When the stored enter or exit time is the "--:--" placeholder, tapping the start or end time button tries to parse that value as hours and minutes and throws.

The fragment should read as ordinary Fragment code. A "--:--" time should be treated as "no time set", so the picker opens normally instead of crashing.

Today this fragment overrides b(Bundle) to read the "modelstring" argument through q(). It overrides b(LayoutInflater, ViewGroup, Bundle) to inflate report_edit_fragment, and it overrides M() and N() for the resume and pause work. Inside, v() is used wherever an activity is needed, y() for resources, D() as the "is this fragment attached" guard and K() for the root view. The loading dialog is driven by a(manager, tag), a() and G(). Going by how each one is used, these line up with onCreate, onCreateView, onResume, onPause, getArguments, getActivity, getResources, isAdded, getView, show, dismiss, isVisible, getSupportFragmentManager and startActivity. Nothing in the names says so, though. Even the Javadoc on newInstance points readers at "b(Bundle)".

I'll switch every one of them to the standard Fragment and DialogFragment names. This is a rename only. Each call keeps its place and its arguments, so the flow stays as it is: arguments are read in onCreate, the spinners and buttons are wired in onCreateView, the back key is handled on the focused root view in onResume, and the dialog is closed in onPause. The isAdded() early returns in updateRequest, addRequest, showTimePicker, styleTimePicker and styleNumberPicker stay. So do the try/catch blocks around the network callbacks. The only wording change for the rename is the Javadoc, which will now point at onCreate(Bundle). I could add a mapping comment instead of renaming, but that keeps the confusing calls in place and does nothing for the fragments that share the pattern.

The crash comes from the time buttons. In edit mode, the start button checks that reportTime.getEnterTime() is non-null and non-empty. It then splits on ":" and calls Integer.parseInt on both halves, and the end button does the same with getExitTime(). The model can carry "--:--" for a missing time. That splits into "--" and "--", and parseInt throws inside onClick, which nothing catches.

My fix is to add an explicit not-equals-"--:--" condition next to the existing null and empty checks. A placeholder value then takes the same path as a missing value. I prefer this to wrapping the parse in a try/catch, which would hide real data problems. I also prefer it to a general pattern match: the placeholder is a specific, known value, and naming it keeps the intent clear. The null check still comes first, so equals is never called on null. Other malformed shapes would still throw, and that is probably worth a separate look at where reportTime is built.

Other fragments use the same scheme and need the same rename: ReportTimeEditFragment, AddEmployeeFragment, ReportDayFragment and further ones. ReportTimeEditFragment inflates the same report_edit_fragment layout and has start and end time buttons too. Whether its parsing has the same "--:--" problem still needs a look. Because the other classes reference methods by these names, everything has to build together. For example, ManagerActivity.switchFragment is called through the cast of getActivity().

For tests, I'd cover five things:
- Build the fragment with newInstance and confirm onCreate reads "modelstring" from the arguments.
- In edit mode with an enter or exit time of "--:--", tapping the matching button opens the picker without throwing.
- With "08:30", the picker receives 8 and 30.
- The back key on ACTION_UP calls switchFragment with the request JSON.
- onPause dismisses the loading dialog when it is visible.